The class ServiceMessageHandlerLibrary does not compile. Its message-dispatch body sits directly in the class with no enclosing method or switch on the handler's kind. Its three constructors are also still named ServiceMessageHandler, which does not match the class name. The class needs to build again and dispatch incoming messages by kind, so that the media service, codec and dialog paths that rely on it work.

Right now the class declares a field `kind` and a `target`, and overrides `sendMessageAtTime` with a switch on `this.kind`. But the large block that begins with the `cryptoSampleInfo` local and runs through `case 0:` and its nested `switch(msg.what)` is not inside any method. Its `case` labels also have no enclosing switch. The fix is to wrap that block in an overridden `handleMessage(Message msg)` that opens `switch (this.kind)` and closes both blocks after the pool return. The body probably refers to `currentPlaybackState`, `bufferReplacementMode`, `maxPendingOutputStreamMandatoryBuffersCount` and a `Bundle data` without declaring them anywhere, so I declare those once at the top of the method. That lets the cases share them instead of each case redeclaring them. The comment about `cryptoSampleInfo` staying null except for the codec queue messages still holds, because the pool return at the end only adds it when it is set.

The constructors named ServiceMessageHandler are invalid in this class, since Java sees them as methods with no return type. I rename all three to ServiceMessageHandlerLibrary and keep their bodies as they are: kind 8 still wraps the service in a MediaServiceBridge, the looper constructor still takes kind from its byte argument, and the no-arg one still sets kind 0. Any callers that construct ServiceMessageHandler probably need a look too. A test should check that messages for each kind reach the right branch, and that a non-codec message never adds anything to the pool.